The file-download response writer and the request error handling still refer to opaque short names such as `b.a.d.b_2` and `b.a.e.a.j` for the copy helper and exception types. Nobody can tell what these are. The code should use the real Spring REST client and utility types so the error contract can be read and maintained.

FileResponseWriter buffers the response body, copying through `b.a.d.b_2.a(bis, os)`. It then checks that the file at `path` exists. If it doesn't, or if an IOException occurs, it throws `b.a.e.a.j` with the message "cannot save file : " plus the path. The RequestErrorHandler interface uses the same unclear names (`b_2`, `d`, `j`), as do RequestTask, SignupDispatcher and EmailValidator. Read that way, `j` is the general REST client failure, `b_2` the 4xx case and `d` the 5xx case. So I'm moving the writer to Spring's FileCopyUtils.copy and RestClientException. That keeps the thrown type the one RequestTask catches and passes to `handleError(RestClientException, ...)`.

This has to change together with the handler interface, its implementations and RequestTask's catch clauses, or the overloads won't line up. I also need to check that FileCopyUtils.copy closes both streams the way the old helper did. A test should pin down that a failed save raises RestClientException with the path in its message and the cause kept.